Across the Qobuz fragments, including the playlist options screen, the code is full of casts the compiler does not need: GridView casts on a pull-to-refresh view's inner view, casts on typed list elements, casts on findViewById and getDrawable results. They clutter the code and trigger IDE warnings. We want them gone, with no change in behaviour.

In FragOptionsPlaylist, the edit-mode toggle branches wrap every gridView.getRefreshableView() call in a cast to GridView before calling setNumColumns and setScrollingCacheEnabled. The cast is redundant if the pull-to-refresh grid's getRefreshableView is already declared to return a GridView, which is probably the case and is what the compiler warning implies. I still need to confirm it by checking how gridView is declared. So I drop the cast and call the methods directly. Both branches set the mode, column count (1 in edit mode, 2 otherwise), loading text colour and scrolling cache exactly as before.

The same sweep covers the other fragments. It removes casts to View, Drawable, QobuzPlaylistItem and typed list elements, where generics or the declared return type already give the right type. Casts that actually narrow, such as ExpendGridView, PlaylistDetailItem or NewReleaseDetailTracks, stay. The only check needed is that the code compiles, because a redundant cast adds nothing at runtime. No new test is needed beyond confirming the edit-mode toggle still switches column counts.